The task that shows a player item's basic track info calls numbered helpers on the activity, such as access$5000, access$5300 and access$4600, whose names are unclear. Nobody can tell what state they reset. The task should clear its pending state and reset the info scroll plainly, the same way the metadata callback does.

Today ShowPlayerTrackInfoTask.run removes dialog 3 and makes two opaque static calls on Audio104865. It then fills in the title and description and blanks the other track info fields. It makes one more opaque call, sets showingTrackInfo and shows dialog 2. PlayerInfoLoadedCallback makes the same three calls in the same roles, and I am rewriting it to set metadataTask to null, pendingTrackItem to null and trackInfoScrollY to 0. So I will write those three assignments here too, in the same places, and keep the order of removeDialog, the field fills and showDialog.

Writing the fields directly is clearer than keeping helpers whose names say nothing. The activity's fields must be reachable from this class, which I still need to check, along with any other callers of these helpers. A test should run the task and check that metadataTask and pendingTrackItem are null and that trackInfoScrollY is 0. It should also check that the title and description come from the item, that showingTrackInfo is true and that dialog 2 is requested.